Drivers at gated car parks (locations whose name contains "PARKING") get the same main screen as street-parking users, with the street-parking payment tabs. They should instead get a main screen with the gated-area tabs: gated parking, reload and locations. Everything else must stay as it is: the drawer, the extras and the routing. Today that would mean a second copy of the whole main screen. Any action that reopens the main screen, such as a language change or a refresh, must bring the user back to the same kind of screen and not drop them onto the street-parking one.

Right now `onCreate` in MainActivity hard-codes `new PaymentTabsFragment()` as the fragment it adds to `main_container_wrapper`. Before that it sets the action bar title from `localTitle`, and after it it builds the shared `bundleToPCode` arguments and sets up the drawer header. Several paths reopen the screen with FLAG_ACTIVITY_CLEAR_TOP style handling and fresh extras: the drawer item that calls `persistState()`, and the else-branch further down. Both build their Intent with `MainActivity.class`. The calls in this class also use short names that are hard to read, such as `a(...)`, `b(...)`, `c()`, `f(...)`, `g(...)` and `e(...)`. That makes it unclear which support-library call each one is.

The gated screen needs everything MainActivity already does except the hosted tabs. The smallest reliable way to get that is a subclass. It shares all the drawer, preference and extras handling, and swaps only the fragment. I'll add a protected factory method that returns `PaymentTabsFragment` by default, and the gated subclass will override it to return `AreaTabsFragment`. A flag passed in the extras is the other option the code suggests: one activity branching on whether the location contains "PARKING". I'd rather not do that. Then the choice would have to survive every restart path, and it would spread conditionals through an already long `onCreate`. A subclass keeps that decision in one place.

The restart intents are the real catch. If they keep naming `MainActivity.class`, a user on the gated screen who changes language or refreshes falls back to the street tabs. So both will use the runtime class instead. One of them is built inside the navigation listener, where `this` is the listener rather than the activity, so it has to be `MainActivity.this.getClass()`. The other sits directly in an activity method, so plain `getClass()` works there. Other screens still launch `MainActivity.class` directly. ReceiptActivity's back-from-drawer path is one example, and so is whatever decides between the two main screens after login or location detection. Those still need a look, and the new activity has to be registered in the manifest.

While I'm in here, I'll switch the unclear call names to the standard support-library names. That means `setTitle`, `add`/`commit` on the transaction, `setArguments`, `inflateHeaderView`, `closeDrawer`, `isDrawerOpen` and `openDrawer`. The same goes for the fragments the subclass hosts and for ReceiptActivity, TabbedFragment and PayParkingFragment. With readable names it is clear the behaviour does not change: the fragment is still added and committed before `setArguments` runs, and one bundle instance is still shared across the fragment instances. I'm not reordering any of that here.

Some edge cases need care. `currentFragment` ends `onCreate` holding the last instance created, a `CompoundPayFragment`, and the drawer listener re-adds whatever it holds. That stays the same for both screens. The comment about `localTitle` needing to be non-null applies equally to the subclass. The factory is called during `onCreate`, before the subclass has any state of its own. So the override must only construct the fragment and not read any fields.

A test should pin down three things. First, launching the base activity puts a `PaymentTabsFragment` in `main_container_wrapper`, and launching the gated subclass puts an `AreaTabsFragment` there. Second, triggering the language or refresh restart from the gated screen produces an Intent whose component is the gated class, and it still carries the phone number, language and secret extras. Third, the drawer back-press behaviour matches on both screens: it opens the drawer when the drawer is closed and takes the other branch when it is open.